The collapsing-hint helper in com.meizu.textinputlayout does not compile. It calls two ViewCompat methods, m0 and C, which are unclear and do not resolve, and it reads text-appearance attributes through an R$styleable class that nothing provides. Because of this, the floating-label text field that depends on the helper cannot be built or used. The helper should build against the real support-library ViewCompat and the project's own resources, with no change in behaviour. It should still redraw during the hint animation, read the size and colour from a text appearance, and detect right-to-left layout.

The helper already has the right logic. Where it changes the expansion fraction, and where it recalculates colours, it ends by asking the view to redraw with ViewCompat.m0(view). isLayoutRtl compares ViewCompat.C(view) with LAYOUT_DIRECTION_RTL. loadTextAppearance obtains styled attributes through R$styleable.TextAppearance. None of those names exist in the library the project compiles against, so the whole file fails. From how each call is used, the intent is plain. The redraw calls want postInvalidateOnAnimation, which schedules a redraw on the next animation frame rather than invalidating synchronously. The RTL check wants getLayoutDirection.

I will swap each unclear call for the named ViewCompat method. For the styleable array I will import com.meizu.common.R and use R.styleable.TextAppearance with its android_textColor and android_textSize indices. I still need to confirm that this R declares a TextAppearance styleable containing both attributes. If it does not, the resource declarations have to gain them, or the lookup fails at build time.

The behaviour must stay as it is. When the appearance sets a colour, the theme colour is used, and a value of 0 falls back to Color.BLUE. The size is read in whole pixels, with the current collapsedTextSize as the default. isLayoutRtl keeps ignoring its text argument and looks only at the view's direction. I am not touching that here. A test should check three things. First, that after loading an appearance with a textSize, collapsedTextSize equals that dimension in pixels. Second, that a view with RTL layout direction makes isLayoutRtl return true. Third, that changing the expansion fraction leads to the host view being redrawn.